The parameters of `CommonRequestBuilder.createOfferSearchByContentId` are misleadingly named. `channelId`, `stationId`, `mrpcId`, `presentations` and `ns` do not describe the offer-search fields they fill. Anyone reading the signature or an IDE hint has to trace the field numbers to learn which argument goes where, which makes mixed-up arguments likely.

Each parameter should be named for what it carries: the partner, the content-supplier partner, the body, the streaming device types and the namespace. The method's comments should match. Behaviour must stay exactly the same, since callers rely on which field each argument lands in.

`createOfferSearchByContentId` builds an `OfferSearch` and writes its arguments into numbered fields. Today `channelId` goes into field 57 and `stationId` into field 450, each only when non-null. `mrpcId` goes into field 2 unconditionally. `presentations` goes into 275 and `ns` into 290, again only when non-null. `contentId` is pushed onto the array in field 43. The method also always writes a 50, a true and HIGH into other fields.

None of this needs to change. The problem is that the names suggest the wrong meaning. "channel" and "station" read like broadcast identifiers, but the arguments are partner ids: the partner and the content-supplier partner. `mrpcId` is an unclear abbreviation for what is really the body id. `presentations` is typed as an array of `StreamingDeviceType`, so it is a list of device types. `ns` is a `TrioNamespace`. Calling them `partnerId`, `contentSupplierPartnerId`, `bodyId`, `deviceTypes` and `namespace` makes the signature self-explanatory and matches the types already declared.

I only rename. I could also add a wrapper with the new names and keep the old method, but in Java parameter names are not part of the call site. Callers pass arguments by position, so renaming in place breaks nothing and needs no other file to change. A wrapper would just duplicate the method. `namespace` is not a reserved word in Java, so it is a legal parameter name.

The order of parameters stays identical, and that is the main risk to watch. Every `auditSetValue` and `mFields.set` call for fields 57, 450, 2, 275 and 290 has to switch to the new name, keeping the old pairing: 57 to `partnerId`, 450 to `contentSupplierPartnerId`, 2 to `bodyId`, 275 to `deviceTypes`, 290 to `namespace`. The null guards must stay on exactly the same arguments. The body id stays unconditional, so a null `bodyId` is still written into field 2. The inline comment listing which arguments are null-guarded and which are always written names the old parameters, so I rewrite it with the new names. `isVod`, `drmSupport` and the comment about how they are read are separate from this rename, and I leave them as they are.

Nothing outside the method should need editing. Still, it is worth searching for documentation or generated bindings that quote the old parameter names. Callers that passed positionally are unaffected. A caller that built arguments from variables named after the old meanings is still correct, but reviewing a few call sites would confirm the new names match what is actually passed.

A test should pin down the mapping so a future reorder cannot silently swap fields. It should give each argument a distinct value and assert it lands in its field: `partnerId` in 57, `contentSupplierPartnerId` in 450, `bodyId` in 2, `deviceTypes` in 275, `namespace` in 290, and `contentId` appended to 43. A second case should pass null for the four guarded arguments and check those fields stay unset while field 2 is still written.